The class named TextDrawable2 gives no hint of its role or of how it relates to TextDrawable. It is the plain single-text drawable that FitTextDrawable builds on. Give it a name that says what it is, so readers stop confusing the two classes.

In this popup menu view, the candidate text sizing reads textDrawable.delegate as a TextDrawable2. If the delegate is null it falls back to the TextDrawable itself, then casts the result to FitTextDrawable and fits the lines. The "2" suffix reads like a version number, not a description. Here it sits right next to TextDrawable, so it is hard to tell which one is the wrapper and which one is the plain drawable. I am renaming the class to PlainTextDrawable. That matches what it does: it holds a Paint and draws text, and FitTextDrawable extends it. Renaming is better than merging it into TextDrawable, because other code still relies on the delegate split.

This is purely a rename, so behaviour should not change. In this file only the import and the local variable's type change. The fallback and the FitTextDrawable cast stay as they are. Every other user must change too: the class file itself, FitTextDrawable's superclass, the instanceof checks and casts in the overlay and keyboard panels, and the creation sites in TextStyle and the candidate list adapter. The type of the delegate field inside TextDrawable probably needs the same update, and I still need to check that. A clean compile is the main check.